The sex dialog doesn't build against the reworked user-centre code. UiHandler is now imported from the util package rather than handler. The user API now exposes its profile-field update under a different name. The dialog should still save the chosen sex to the server and then close as before.

SexDialog imports UiHandler from the handler package. After the user picks a radio option and a listener is set, it calls listener.activity.updateInfo with the new sex. It then sends the value with UserApi().updateField, passing the logged-in user's id, the field "sex" and the value. The UserApi being introduced offers updateUserInfo(Integer userId, String field, String value, ApiCallback). That method puts user_id and the field into the request and answers with the updated user. UiHandler now sits in util. I only need to repoint the import and rename the call, keeping the same arguments and the same SexUpdateCallback. Bringing back a shim updateField would just keep two names for the same request.

The existing comments still hold. getLoginUser() is called without a null check, so a logged-out user would fail here. The 500 ms close still runs without a listener. I'm not changing either. Other callers of updateField and of handler.UiHandler probably need the same edit, which is worth a search. A test should check that choosing a sex sends updateUserInfo with "sex" and the chosen value.